The picker detail screen's embedded map is not tied to the activity lifecycle. It is resumed only when the map becomes ready or when location services connect. It is never paused, destroyed, or told about low memory. The screen can also crash in two ways. One is a null map when a location fix arrives before the map is ready. The other is continuing to build and send notifications after the teacher IDs fail to parse. The map should follow the activity's lifecycle, and these failure paths should fail quietly.

Right now the activity forwards savedInstanceState to mapView.onCreate. Per the comment, it resumes the map only from onMapReady and onConnected. There are no activity onResume, onPause, onDestroy or onLowMemory overrides that touch mapView. A MapView expects every lifecycle call forwarded from its host. Without that, the map keeps running in the background, never releases its resources, and never gets re-resumed when the user returns unless a callback happens to fire again. I'll add the four overrides. onResume and onLowMemory call super first. onPause and onDestroy call mapView before super, so the view tears down while the activity is still valid. The existing calls to mapView.onResume from onMapReady and onConnected can stay, since resuming an already-resumed MapView should be harmless. I'll update the comment to say onResume is now also a source.

In the location-connected path, googleMap is probably assigned inside the getMapAsync callback. onConnected can run before that, and then moveCamera throws a NullPointerException. I'll guard the camera move with a null check but still call mapView.onResume. The obvious cost is that the camera won't centre on the first fix in that race. Deferring the move until the map is ready would fix that, but I'm keeping this change small.

The two methods that build mainObj and mainObj2 catch JSONException, print it, and then keep going to encode and send half-filled payloads. Returning from the catch stops that. A test should cover three things. First, a response missing homeroom_teacher2 sends nothing. Second, a location fix before onMapReady doesn't crash. Third, pause, resume and destroy reach the MapView.